On the home page, tapping a platform entry whose URL is set but whose project type is missing crashes the app instead of opening the page. The same crash happens in the platform list, because it uses the same routing. The home adapter also crashes when it is given no platform list: the hot-build rows cannot be shown at all. A missing project type should open the ordinary web page, and type "1" should still open the H5 page. A missing platform list should behave like an empty one, so hot builds still appear.

Right now every click handler in MainHolderApter decides where to go by calling platformBean.getProjectType().equals("1"). That covers the top-level row and the three PlatformBaseBean sub-items, platformBaseBean1 through platformBaseBean3. The URL emptiness check runs first, so a blank URL does nothing. But a non-empty URL combined with a null project type throws a NullPointerException before any Intent is built. The existing comment even admits this. The hot-build branch of onBindViewHolder computes its index as position minus mdatas.size(). The constructor comment says counts treat a null mdatas as empty but binding does not, so constructing the adapter with a null platform list and some hot builds crashes on the first hot-build row.

The routing fix is to flip the comparison to "1".equals(getProjectType()). That keeps the existing two-way choice: exactly "1" goes to MainH5WebActivity, and everything else goes to MainWebActivity, which now includes null. I prefer this to adding an explicit null guard that skips navigation. A bean with a usable URL should still open something, and the plain web activity is already the fallback for unknown types. Defaulting missing types there matches how the code already treats odd values.

For the hot-build index, I will subtract zero when mdatas is null, mirroring what the item count already does. The comment on the constructor should then say that counts and binding both treat null as empty. The routing comments should describe the missing-type case as landing on MainWebActivity rather than throwing. The platform branch still indexes mdatas directly, but with a null list the count contributes no platform positions, so that path should not be reached. It is probably worth checking getItemViewType to confirm it also treats null as empty.

PlatformAdapter has the identical equals call in its click listener. It needs the same reversal and comment update so the platform list and the home rows stay consistent. I should also search the project for other getProjectType().equals usages that might share the problem.

For tests, I want a home-page check that tapping a row with a URL but no "1" type starts MainWebActivity. I also want to keep the existing assertion that a type-"1" row starts MainH5WebActivity with the expected url extra, so the H5 routing does not regress. A second test should build MainHolderApter with a null platform list and one HotBuild, lay it out in a RecyclerView with a LinearLayoutManager, and verify that the first row's txt_title shows the build's name. That pins down the offset fix.